Opening the "collected stores" screen from the router depends on a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time, and the link simply stops working when the app runs. The router should open the collected-stores screen in a way the compiler checks, so that a broken reference shows up during the build and not in front of users.

Right now DefaultPageRouter keeps a block of private string constants with fully qualified names of shop and community screens, and startStoreCollectedActivity passes the store-collected one to startActivity by name. A string like that is invisible to refactoring tools and to the compiler. A typo or a package move only shows up at runtime, when the launch fails. The evaluate-related names in the same block, for example GOODS_EVALUATE ending in "Activitys", show how easy such strings are to get wrong, though I'm not checking those here. StoreCollectedActivity lives under com.mivaro.mobile.ebuy.community.collect.ui, next to BrowseHistoryActivity, which this router already imports directly. So I can import it the same way and call startActivity with the class literal, which the class-based overload presumably accepts. Then I drop the constant, since nothing else should use it, and I'll grep to confirm.

I'm not converting the other name-based constants in the same pass. Some of them, like the community evaluate screens, may belong to modules this one shouldn't depend on directly, and each needs its own dependency check. I also need to confirm that this module can see the collect package at compile time. A test should check that startStoreCollectedActivity launches an intent whose component is StoreCollectedActivity and that it still forwards the DLIntent's extras as it did before.